In the double-control management screen, the list built to fill the room drop-down is held in a local variable named `tol`. The name says nothing about what the list holds, so the code is harder to read and maintain. Please rename it so the name makes clear it holds room names. Behaviour must not change.

In this handler, once `roomList` is non-empty, the code copies each entry into a new `ArrayList<String>` called `tol`. It then passes that list to `initDropPopupWindow` along with `relayoutRoomName` and `tvRoomName`. The last argument is 1 when `mode == 1` and 11 when `mode == 2`. The name `tol` is unclear and hides that the list is just the room names feeding the room drop-down. I am renaming it to `roomNames` at its declaration, in the copy loop, and at both `initDropPopupWindow` calls.

I am not touching anything else, even though the loop could probably be replaced by passing `roomList` directly or by a copy constructor. That would depend on whether `initDropPopupWindow` keeps or changes the list it is given, which I would need to check first. The variable is local to this block, so no other code changes. A test only needs to show the room drop-down still lists the same rooms in both modes.